Every fragment under the profile screen looks up its dependency component with an explicit cast to ProfileComponent before injecting itself. The cast is noise and only works as long as the cast type and the stored type happen to agree. Several listener lambdas also use misleading parameter names: urlLink and pathSegment where the values are a user id and a position, slugPattern for a position, and status or eventsTypes for a product type. I want these fragments to read honestly and compile without the casts, with no change in behaviour.

Today UsersFragment's onCreate builds the key "profile" plus the profile_id argument plus the profile_uri argument. It fetches the instance with componentManager().profileComponent.getInstance and casts the result to ProfileComponent before calling injectUsers, and only then calls super.onCreate. The cast is there probably because getInstance returns an untyped value. The companion changes drop the same cast in InsightsFragment, WantFragment, WatchedFragment, ShowsFragment and ProfileFragment, and remove the now-unused ProfileComponent imports from InsightsFragment, ShowsFragment and ProfileFragment. So I expect the component holder to become generic over ProfileComponent, making the returned value already typed. I'll confirm that in the holder itself. If getInstance still returns an untyped value, none of these call sites will compile. The lookup key and the order of injection before super.onCreate must stay exactly as they are, because Moxy reads the presenter during super.onCreate.

The rest is naming. In UsersFragment, the disposable filtering IME_ACTION_SEARCH from editorActionEvents is called searchTextChangesDisposable, but it watches editor actions, not text changes. I'll call it searchActionDisposable. The item click lambda names its arguments urlLink and pathSegment, and the follow and unfollow lambdas name theirs id and pathSegment, yet they pass a user id and a list position to mUsersPresenter. Renaming them to userId, id and position matches what they carry. Nothing about the calls themselves moves.

Since behaviour is unchanged, the real check is compilation plus existing tests. A useful test would confirm that every fragment still finds its component under the same "profile…" key, including when profile_uri is null.